The contact form binding exposes each of the three FATCA holder sections only as a bare LinearLayout. The FATCA step needs to reach two things inside each holder section: the card itself and the edit icon on it. Right now any code that wants them has to search the section's view tree by resource id each time. That is repetitive and easy to get wrong across the three holders. I'd like the binding to give typed, named access to each holder's card and edit icon, grouped per holder, so the FATCA screen can show the cards and wire up the edit actions directly.

Today `ContactFormBinding` declares `layoutFatcaHolder1`, `layoutFatcaHolder2` and `layoutFatcaHolder3` as `android.widget.LinearLayout`. The constructor stores them unchanged. Nothing on the binding reaches below that container. So the card with id `cvFatcaHolder1` (and its siblings) and the edit icon `ivEditHolder1` (and its siblings) can only be reached by calling `findViewById` on the container from the fragment. The FATCA code probably does that, or would have to, for each of the three holders.

I want each holder field to become a small static nested type. It takes the container view in its constructor, looks up the card and the edit icon once, and keeps them as final fields. The card is typed as a plain `View` and the icon as an `ImageView`. This follows the way a binding normally surfaces an included layout, as an object with its own named children, rather than adding six loose fields to an already long class. It keeps holder 1's views clearly apart from holder 2's and holder 3's. One type per holder, rather than a single shared type, matches the per-holder resource ids, and each keeps field names that line up with the ids.

There is a catch. The wrapper keeps only the two child views and does not hold the container itself. Any code that now treats `layoutFatcaHolder1` as a LinearLayout, for example to change its visibility, will no longer compile. So I need to look at every user of these three fields and move them to the card or icon, or to `layoutView` or whatever parent fits. The constructor parameters keep their names, so callers that build the binding should be unaffected, but that still needs a check.

On edge cases: `findViewById` returns null if an id is missing from that holder's subtree. A typo or a layout variant without the icon would surface later as a null field, not at bind time. If the container passed in could ever be null, the nested constructor would throw right away, whereas today a null container just gets stored. I should confirm the layout always provides these sections. The lookups scope to each holder's own container, so holders cannot pick up each other's views even if ids were reused, though here they are distinct.

A test should inflate the contact form and check the following. For each of the three holders, the card and edit icon on the binding are non-null. They are the same instances found under the matching container, and the icon really is an ImageView. A test should also confirm that a click listener set through the binding's edit icon fires when that view is clicked.